In the contact-us screen, the email retry budget is shared across every send made by the same presenter. After a couple of failures, later messages get no retries and go straight to error handling. Each send should get its own two retry attempts.

Right now `retryCount` starts at 1 and nothing in this class ever resets it. The failure branch of the email send retries only while `retryCount < 3`, incrementing each time. So one presenter instance gets two extra attempts over its whole lifetime. If a user sends once, hits two transient failures, and later tries again, that later send never retries. The comment on the retry branch even documents this behaviour. The fix is to put `retryCount` back to 1 at the top of `sendMessage`, since that is the single entry point for a user-initiated send. The retry path increments the counter and tries again without going back through `sendMessage`, so the reset doesn't undo the in-flight budget.

I'll also rewrite the comment so it describes per-send attempts (1→2→3). A test should make one send fail three times and check that error handling runs. It should then send again through the same presenter and check that the retry path is taken before any error handling.